Tapping a button in the emergency call confirmation dialog never starts a call. It only clears a confirmation flag, which it can never set. Choosing a button should start the emergency call, with the SMS when an SMS number is available and the user did not pick "call only".

Today the dialog listener's onClick calls setCallConfirmed with callConfirmed && !clearConfirmation. So the result can only stay as it was or drop to false, and nothing dials. The dialog is opened through Emergency.access$4600 with a flag. In the click handler that builds it, that flag is the negated current confirmation, so a second click undoes the first. The declined-SEND_SMS path passes true. The flag really means "offer the call only", and the button should act on that and not toggle state.

I'll have onClick call startEmergencyCall with smsAvailable && !clearConfirmation. The SMS goes with the call only when a number exists and the dialog wasn't the call-only variant. In the confirm-button handler, the dialog should be opened with !smsAvailable. The declined-permission path keeps passing true, so that case gets call only. Tests should check that both dialog variants start a call and that the SMS flag follows smsAvailable and the call-only choice.